Our icon composables take the drawable resource under different parameter names depending on the screen: `resId`, `icon`, `painterId` or `drawable`, and the colour as `iconColor` in one place but `tint` elsewhere. Every icon call site should use one consistent name so screens read alike and share one icon helper.

In this file, three places pass a drawable to the icon composable through `resId`: the close icon in `ServiceTagItem`, the drawer-close icon in `ServiceDialogContent` and the spinner in `ServiceInput`. The last two also pass `tint`. Other screens pass the same kind of value as `icon`, `painterId` or `drawable`, and `TransactionListDateRow` uses `iconColor` for the colour. Probably the helper's signature drifted over time, or several near-copies of it exist. I want a single resource parameter named `painter`, with `tint` as the colour name everywhere. So here I only rename `resId` to `painter` and keep `tint` and the modifiers as they are.

Every caller has to move together, or the build breaks, so all the other screens need the same rename. Some calls have their own quirks that I must not disturb. The calls in `UserAccountScreen` also pass `backgroundColor`. Some `FinalBillScreenItem` calls pass `Color.Unspecified`. Both CarPlateInput calls pass no tint at all, so they rely on the default. Near one icon call, `UserAccountScreen` notes that positional arguments follow named ones, so I should leave argument order alone there. The compiler is the main check that nothing is missed. A screenshot or UI test could then confirm that the icons still draw with the same tint.